Several branches of the dispatch switch in DispatchTask give their cast arguments misleading local names. For example, a Context is called sdkInitListener, a JSONObject is called loggingLevel, an ImageView is called imageSize, and a Uri is called event. Anyone reading or debugging these branches is pointed at the wrong types and meanings, which makes it easy to pass arguments in the wrong order later. Rename these locals so each name matches what the value actually is. Behaviour must not change: the same casts and the same call targets with the same arguments in the same order.

Each numbered branch in DispatchTask's switch casts target and arg1 through arg3 to concrete types and then forwards them to one static helper. In cases 11, 12, 18, 23, 25, 27 and 28 the local names don't match their types. In case 11 the Context is named sdkInitListener and the JSONObject is named loggingLevel. In case 12 the IronSourceNativeAdAdapter is named request, the JSONObject callback and the NativeAdSmashListener adUnitId. In case 18 an Activity is preloadManager and a Context is data. In case 23 the EventServiceImpl is limitManager. In case 25 the ImageView is imageSize and the Uri is event. In case 27 a Context is event. In case 28 the Context is callback, the String failureCallback and the InitializationError placementError. The names were probably assigned without looking at the casts, and now they actively mislead.

I'll name each local after its cast type or its evident role. That gives context, initListener, consentConfig and config for case 11. Case 12 gets adapter, config and listener. Case 18 gets activity and context. Case 23 gets eventService. Case 25 gets imageView and uri. Case 27's second argument becomes context. Case 28 gets context, appId and error. The appId name for the String passed to VungleInitializer.a is my inference from an initializer taking a context plus a string; if the helper's parameter says otherwise, I'll follow it. I'm keeping names that already fit, such as adManager, window, offerId, adEvent, customParameters, parameters, sdk and vungleInitializer. Case 27 also names a Context globalParameters and a te unregister. Those two still read oddly, but I'm leaving everything except the arg1 rename alone there rather than guess at te's meaning. Case 25 likewise keeps the target named error and arg1 named sdk.

I could restructure the switch, for example with typed wrapper classes or a table of lambdas, but that would touch dispatch behaviour and call ordering. A pure rename inside each branch is the least risky change and needs no edits elsewhere. Only the locals are scoped to each branch, so name reuse across branches (context, config, eventService, which case 24 already uses) does not collide. Kotlin when-branches with braces give each its own scope.

Edge cases are limited to making sure every call still receives the same arguments in the same positions, and that no cast type changes. All values stay nullable casts exactly as before. A rename must not swap an argument order by accident, which matters most in case 12, where three names are replaced at once.

No other file needs changes, since these are function-local identifiers. A test would not detect a pure rename. If one exists for this dispatcher, it should still pin down that each case code forwards target and args positionally to the expected helper, for instance that code 12 calls IronSourceNativeAdAdapter.a with the adapter, JSONObject, listener and string in that order. Compiling and running the existing suite should be enough to confirm nothing moved.